Several names in the dialog and button code don't say what they hold, which makes the code harder to read and maintain. In DialogManager, the render parameters are called compact, compactXY and dictionary, even though they are just a font, a glyph layout and a texture atlas. The parsed XML root in the loader is called general. Button classes store their pressed-state regions in fields with stray numeric suffixes and call their Viewport parameter "input". I'd like these renamed to plain descriptive names, with no change in behaviour, so anyone reading the rendering and loading code can see at a glance what each value is.

Right now DialogManager.render takes a SpriteBatch, an AtlasRegion square, and then a BitmapFont named compact, a GlyphLayout named compactXY and a TextureAtlas named dictionary. It draws the dialog box, passes the font and layout into current.draw at 80, 614, and looks up the avatar region under "avatars/" plus the speaker's avatar name. The names hint at roles they don't have. "dictionary" in particular suggests a lookup of words, not an atlas of images. In the loader, the element returned by reader.parse is called general, while it is really the document root whose children are the dialogs. I'll rename these to font, layout, atlas and root, matching what the types already say.

Parameter names in Java are local, so callers of render don't care about them and their call sites need no edits. The root rename touches every use in the loading method: the parse assignment, the getChildCount bound, and both getChild calls in the nested loop. I'll keep the redundant root.getChild(d).getChild(c) expression rather than switch to xmlDialog.getChild(c). They return the same element, but a rename pass shouldn't start reshaping logic. The try/catch that returns early on a RuntimeException stays as it is, as does the "speech" filter.

The same cleanup goes across the button classes. Fields like pressed3, pressed6 and pressed8 become pressedRegion, the icon fields get named for what they show, and the Viewport constructor parameter becomes viewport, which is still passed through to super unchanged. The other button classes and callers still need a look for the same patterns. No behaviour should change, so there is nothing new to test. The existing tests and a visual check should show the same dialogs, avatars and pressed states as before, and the build compiling cleanly confirms no reference was missed.